The room-page test for viewers only proves that typing a chat line and pressing send clears the input and posts a chat command onto an in-process event bus. It never shows that the message actually reaches anyone else in the room. This means the room's real XMPP path could break without the test noticing. The test should instead run against a local XMPP server with a second viewer in room 1001. That viewer should see bob join and then see each typed line arrive, with bob's uid and the room id. Two consecutive sends should both get through.

Today PullStreamActivityTest registers itself on the default EventBus and collects every RoomCommand into a list. The chat test types "hello room", clicks send, idles the main looper for 300 ms, and checks that the input is empty. It then searches the collected commands for a SEND_IQ and checks that its ShowIQCallback payload contains the text and roomid 1001. That stops at the boundary where the page hands a command to whatever handles the room socket. Nothing checks that a connection exists, that bob has joined the room, or that another member receives the chat. The room fragment now enters the room, joins the room socket and shows chat on its own, so the test should follow the message over the wire instead of inspecting an internal event.

My plan is to start a local XMPP stub server alongside the test backend. I seed its accounts from the users in backend.state(), mapping each userId to its password. I point the app at it through the talritix.xmpp.host and talritix.xmpp.port system properties, and clear both in tearDown. I also add a second participant, carol. She gets her own OpenfireConnector on the stub's port with the session-prefixed account for room 1001, and connects as 100003. A listener puts her incoming Messages on a blocking queue. She then joins the room by sending a type 104 IQ with her uid and roomid 1001. A small ask helper sends an IQ through ShowIQCallback and waits up to 10 seconds for a reply, so setup fails loudly if carol's join is never answered.

Bob's side needs what the real log-in flow provides before a room opens. I save his account and password in LoginPrefs, as the account login activity probably does. I also run ResourceConfig.syncResources and wait for its callback. Without these, the room page probably cannot connect to XMPP or cannot render chat. Because carol's connector also goes through LoginPrefs, I set the login type and save carol's credentials before she connects. Bob's are saved after her connect, so the later values should be what the room page reads. That ordering is worth a look if the page picks up the wrong account.

Receiving has to cope with other traffic in the room. carolReceives loops for up to 15 seconds. Each pass idles the main looper in 50 ms steps and polls carol's inbox for 50 ms. It skips any message whose body lacks the expected text and parses the first match as JSON. Idling inside the loop matters because the page's send path may post work to the main thread. The join check waits for a body containing bob's uid 100002 and asserts type 104.

The test itself now sends two lines, "hello room" and "second line". After each one it asserts the input is cleared, that carol gets a message whose from_uid is 100002 and whose roomid is 1001. Sending twice catches a page that only works once, for example a connection consumed by the first send. Between sends I sleep 600 ms to get past the app-wide fast-tap guard, which would otherwise swallow the second click.

The EventBus subscription, the sent list and the RoomCommand and Subscribe imports all go away. tearDown cleans up carol's connector and stops the stub server so later tests start from a clean state.